The "My" tab has a user guide entry, but the app's intro pages can only be reached on first install or after an upgrade. A member who is already signed in should be able to open the guide from that tab and page through it. The last button should bring them back to the tab, not send them to the login screen.

StartPagerActivity already holds the intro pages: PAGE_COUNT is 3, and the start button on the last page goes through ARouterHelper to "/activity_login/login", passing the intent extras, and then finishes. It is only opened from the first-install flow, which is why it always heads to login. To reuse it as the user guide I need a route path that the tab's user_guide entry can navigate to. I'll give it a @Route under the activity_main group. I still need to check that the tab's click handler uses that same path.

The start button should go to login only when LoginManager.getInstance().isLogin() is false. finish() should be called either way. A signed-in member then just drops back to the tab beneath. A guard in this one place is simpler than keeping a second copy of the activity, and the first-install flow behaves as before for anyone who isn't logged in. A test should open the guide from TabCompanyFragment and check that there are three pages. It should then jump to the last page, tap tv_start, and assert that the activity is finishing, that no further activity was started, and that the tab is still visible.